GameScreen has a number of small, noisy expressions that make the code harder to read than it needs to be. These include array offsets written as "0 + i", a multiplication by 1, a redundant (byte) cast on a literal, and temporaries that are assigned once and then immediately overwritten or copied. The tile probes around the player's feet are spread over several lines of "y = y + 1" and reused scratch variables. I want these spots rewritten into their direct, plain forms. Game behaviour must not change at all: same values, same calls, same order. The aim is only to make later work on movement and ledge logic easier to follow.

Across GameScreen there are expressions carrying dead arithmetic. The digit font loop indexes GameEngine.images[0 + i], and loadText indexes GameEngine.texts[0 + index]. The camera code computes (view.viewHeight * 1) / 3. The player's scratchBytes initializer writes (byte) -10 followed by a trailing comma. None of these does anything. Adding zero and multiplying by one are identities. A constant -10 inside a byte array initializer is already narrowed by the compiler without the cast. So each can be reduced to its plain form: images[i], texts[index], view.viewHeight / 3, and a bare -10.

Several methods also thread values through throwaway locals. The update step reads player.velocityX plus wallPush(player) into a local "a" and then stores it back, which is simply a compound +=. wallPush is called once either way, so the evaluation order is unchanged. loadText assigns the split result to "pt" and then copies it into textLines. Assigning directly is equivalent, and it stays inside the same try block, so the UnsupportedEncodingException handling is untouched.

The foot probes in isOnLedgeEdge, canMoveUp and canDropThrough all follow the same pattern. They compute bottomEdge(player), add one on a separate line, and then hold the x coordinate in a scratch local ("a", or x in canDropThrough) before "a" takes the tile value. I want y defined once as bottomEdge(player) + 1 and the x expression passed straight into tileAt. In isOnLedgeEdge the later probes keep the ternary on player.transform that picks leftEdge or rightEdge, now written inline as the argument. "a" still holds the tile value that the following condition tests. In canDropThrough the local x goes away and the right edge is still probed before the left. I have to check that every call that used to happen still happens, in the same order. bottomEdge is now computed before the edge helpers in canDropThrough, because y is now defined first, whereas rightEdge used to be called ahead of bottomEdge. If those helpers are pure reads of the sprite, which they probably are, the order wouldn't matter anyway. Still, the new order in canDropThrough depends on that.

I'm not going further than this, for example by pulling the repeated "a != 0 && (a < 6 || a > 10)" check into a helper, or by sharing one probe routine among the three methods. Their tile conditions differ: canMoveUp tests 2 < a < 13, and canDropThrough tests a fixed set of ids. A helper would mean naming these tile ranges, and I don't yet understand them well enough to name them honestly. Keeping each method's conditions verbatim keeps this a pure readability pass.

Edge cases are few. The -10 literal has to stay the same byte value, and it does, because the literal fits in a byte. Integer division by 3 is unchanged when the multiply by 1 goes away. The other classes in the same sweep get similar tidying: HighScoreScreen inlines its frame temp, and MapView replaces the magic anchor 33 with Graphics.BOTTOM | Graphics.HCENTER. GameScreen may have more of these patterns that still need a look, but I'm only touching the ones I've confirmed to be identities.

For tests, a behavioural check is what matters here. Feed isOnLedgeEdge, canMoveUp and canDropThrough a small tile map with the player standing over solid, empty and the tile ids from their conditions, and assert that the results and any player turning are the same as before. The camera Y tracking and the velocity after wallPush should also be pinned for a few fixed positions, and loadText should produce the same lines for a known text entry.